Several screens in the lineup flow misbehave. If no player is marked as a starter, the list sent to the server is just "]" instead of an empty list. Players whose form falls between the two limits show the bad face instead of a neutral one. After a refresh or filter change the list jumps rather than keeping its place. The adapter is also shared across instances of the screen. Empty selections should send "[]", mid-range form should show the normal face, the scroll position should survive a rebuild, and each screen should own its adapter.

In Alineacion2 the starters string is built as "[" plus each titular id with a trailing comma. The last character is then chopped off unconditionally. With no starters that removes the opening bracket, so the request carries "]". I only strip the last character when the string ends with a comma, so the empty case becomes "[]". Rewriting the builder with a joiner would also work, but the narrower guard keeps the loop as it is and matches the identical fix needed in Alineacion3. The smile expression has three branches, yet its third branch repeats smile_mal, so the middle band between limite_inf and limite_sup reads as bad. It should use smile_normal. The same mapping exists in Plantilla, Entrenamiento, Alineacion3 and FichaJugador, so those change together.

For scrolling, populateList saves getFirstVisiblePosition and lista.getScrollY(). A ListView scrolls its children internally, so getScrollY probably stays at zero and is not the offset of the first row. The value I want for setSelectionFromTop is the first child's getTop minus the list's top padding, with 0 when the list has no children. The same pattern appears in Plantilla, Entrenamiento, ConfPlantilla, MensajeList, JugarPartido and Alineacion3.

The static SeccionesAdapter field outlives the activity and is replaced on every onCreate. A recreated or second instance can therefore touch another instance's adapter. Making it an instance field removes that sharing. I still need to check that nothing reaches it statically from outside.

Tests should pin down four things. Submitting with no starters or substitutes must send "[]". An ef strictly between the limits must show smile_normal, and ef equal to either limit keeps mal or bien. Scrolling partway, refreshing and seeing the same first row at the same offset covers the scroll fix. A recreate of the screen should keep working.